The paging and grouping code in SearchChatFileActivity carries redundant casts. The last month group's message list is cast to List<Object>, and the response data is cast to ImChatEntity, only so the code can reach its message list. These casts clutter the logic. They also keep an import that exists only to serve them, and they hide whether the types actually line up. I want that code to read cleanly and lean on the declared types, with paging and month grouping behaving exactly as they do now.

Right now, when loading more (not refreshing, with the adapter non-empty), the code takes the last key from searchChatFileAdapter. It casts getMapItem's result to List<Object> and reads the send time of that list's final ImChatMessageEntity as the paging cursor. In the response callback it casts imChatResponse.getData() to ImChatEntity twice, once for the null check on getList() and once for the loop. Each message then goes into a "yyyy年MM月" bucket in the adapter's Map<String, List<Object>>.

The casts look redundant. The adapter's getList() is already typed Map<String, List<Object>>, so getMapItem probably returns List<Object> too. imChatResponse's getData() is probably already typed to the chat entity, since the surrounding code treats it that way. I still need to check both signatures before dropping the casts. If either one returns a raw or Object type, removing the cast breaks compilation, and then the fix belongs in the declaration rather than here. Once the casts are gone, the ImChatEntity import has no other use in the file and can go. I'll keep the per-element cast to ImChatMessageEntity when reading from the List<Object>, because that one is genuinely needed.

Behaviour should stay identical: the same null and size guards, the same cursor choice, the same month merging across pages. The only real check is that the file compiles without unchecked-cast warnings. A quick test that load-more still uses the oldest shown message's time, and that a month split across two pages stays in one row, would confirm nothing shifted.